The base view model's method for leaving a screen is called showEmptyState, but it actually emits a Close navigation action, a navigate-up. Call sites such as back buttons and post-save handlers read as if they show an empty state. The name should say that the screen is left, so callers are not misled.

In BaseAndroidViewModel, showEmptyState sets mutableNavState to a SingleUseValue of NavigationAction.Close. Nothing about an empty state is involved. In FoodDetailBindingImpl, the back button (listener id 1) calls it, and the comment explaining the listener ids repeats the misleading name. The wrappers navigateBack and finish already document the call as "Leaves the screen (NavigationAction.Close, a navigate-up)", so the behaviour is well understood and only the name is wrong. I'll rename the method to navigateUp rather than add an alias. An alias would leave two names for one action and keep the confusing one around.

The rename reaches every caller. That includes the binding's back listener and its comment, the CustomFoodFragment back icon, onFoodSaved in AddFoodViewModel and UpdateFoodViewModel, CustomFoodViewModel.saveCustomFood, the navigateBack and finish wrappers, and the two save-event helpers along with their doc comments. Behaviour does not change. A test should confirm that tapping back, or saving successfully, still emits exactly one Close navigation action.